The port knocker opens a new TCP or UDP socket for every knock and never closes it. Repeated knocking therefore leaks file descriptors until the process may run out. Each knock's socket should be released once the attempt finishes, whether it succeeds, is refused, or times out.

Right now sendTcpKnock creates a Socket inside the try block and connects it with connectTimeout. Refusals and timeouts are caught as expected, because the attempt is what counts. The UDP path creates a DatagramSocket, sets soTimeout, and sends a three-byte 0xFF packet. In both methods nothing closes the socket, so every knock leaves a descriptor open until garbage collection gets to it, if it ever does.

I'll construct each socket before the try so it is in scope, then close it in a finally block. That covers the normal path and every caught exception, including an IllegalArgumentException for an invalid port. Kotlin's use would also work. But I'm keeping the existing try/catch shape, since the catches are how the expected failures get swallowed. Closing is harmless on a socket that is unconnected or failed to connect. A test should knock many times and check that the open descriptor count does not grow.